The title bar wires several things to the wrong resources. The third tab label in the titles array comes from an appcompat caption font string instead of our address label. The album-info dialog inflates a Play Services string ID as if it were a layout. The bottom bar's show and hide animations load Google sign-in button colour IDs. These calls either fail at runtime or show the wrong content. Each should point at the app's own address label, album-info dialog layout and bottom-bar animations.

Right now TitleBarController hands resource IDs from other packages to APIs that expect a different resource type. The titles array mixes our R.string.time, album, collection and privacy with android.supports.v7.appcompat.R.string.abc_font_family_caption_material, so the address tab gets a font-family caption string. showAlbumInfo calls LayoutInflater.inflate with com.google.android.gms.R.string.store_picture_title. Inflating a string ID probably throws, or at best builds nothing usable, so findViewById(R.id.detail_confirm) has no real layout to search. The bar animations pass com.google.android.gms.R.color IDs to AnimationUtils.loadAnimation, which expects an anim resource and will most likely fail when loading.

The fix is to point each call at the app's own resources: R.string.address, R.layout.dialog_album_info, R.anim.bottom_bar_show and R.anim.bottom_bar_hide. I'm not adding type checks or fallbacks, because the only problem is which IDs are referenced. The setFillAfter flags, the 300 ms start offset and the listeners stay as they are. The string, layout and animation resources have to exist in the app package, and dialog_album_info must contain detail_confirm. The same mix-up appears elsewhere: TitleMenuPopup inflates a Play Services string and imports the gms R, and SearchBarScrollListener uses the appcompat R. Those need the same correction, and other classes probably deserve a look too. A test should check that the titles array resolves "address" at index 2, that showAlbumInfo inflates and finds the confirm button, and that both animations load without throwing.